Several click and switch listeners declare local variables that only copy a static INITIAL_VALUE (or similar) field and are never used. They clutter the handlers and keep otherwise pointless constants alive. Remove this dead code without changing what any listener does.

In PlayerClickListener2's switch, cases 0, 1 and 2 each start by assigning PlayerFullScreenActivity.INITIAL_VALUE to a local (i, i2, i3) that nothing reads. The real work is calling stopPlaybackAndFinish, or starting FontSettingActivity with request code 600. The same pattern shows up in ToggleSwitchListener, SettingsCheckedListener, ItemActionClickListener and PrefSwitchListener. There the locals read SettingsAzanActivity, SettingsActivity, SettingsQuranActivity, QuranActivity.currentIndex or SavedEstekhareAdapter.DEFAULT_VALUE. Reading a static int constant has no side effect, so dropping these locals is purely cosmetic.

I am deleting the locals rather than renaming them or adding suppressions, because they carry no meaning. Once nothing references SettingsActivity.INITIAL_VALUE and SettingsAzanActivity.INITIAL_VALUE, I can remove those fields too, along with imports that become unused. I still need to check whether PlayerFullScreenActivity.INITIAL_VALUE and the others have other readers before removing them. A build plus a quick check that each case still finishes the activity or launches the same intent is enough.